ContentLengthException still takes the legacy `app.download3.task.Download` type in its constructor. The response checkers and listener callbacks now pass `download.task.DownloadTask`. Content-length failures need to be constructible from the same task type the checker receives, so the app compiles and length mismatches are reported consistently.

Today the constructor takes an `app.download3.task.Download`. It immediately casts that to `DownloadTask` to call `describe()` for the message string, alongside the request and response info under error code 5001. ResponseChecker's `check` now hands checkers a `download.task.DownloadTask`, and ContentLengthChecker passes that along when it throws. As a result, the old constructor signature no longer matches what callers have.

I'm changing the parameter to the fully qualified `download.task.DownloadTask` and dropping the `Download` import. I'm keeping the existing cast and message format as they are. The unqualified `DownloadTask` in the cast resolves through an import I haven't checked, so I still need to confirm it is the intended type. If it isn't, the cast can throw ClassCastException at runtime.

Other exceptions built with a download, such as the ones in MimeTypeChecker, should get the same treatment. A test should pin down that a failing full-request length check throws this exception with code 5001 and a message that includes both the request and the response info.